The subcategory load check in the channel category screen still uses the old observable package and the separate Tag type for subcategories. It should use the async package and TaggedItem like the neighbouring category classes, so the screen builds and types stay consistent.

Right now SubcategoryLoadCheck imports Condition and LoadableList from com.IXTENO.observable. When the loaded list is non-empty, it casts the entry at activity.subCategoryId to Tag and puts its label into activity.categorySelection. Otherwise it falls back to the parent taggeditem's label. The surrounding code is moving Condition and LoadableList to com.IXTENO.async and treating subcategories as TaggedItem. SubcategoryNameUpdater, SubcategoryCheckSubscription and the activity's categoryItems are moving the same way, so the Tag cast and the observable imports probably no longer line up. I also need to look at the model import line, because its name form is unclear and it has to resolve to TaggedItem.

I only change the package and the cast. The label logic stays the same, and so does the early return when isLoaded() is true. Because both types expose label, switching the cast is enough; no wider restructuring is needed. An out-of-range subCategoryId still throws, exactly as before. A test should check two cases: a non-empty list shows the label of the entry at subCategoryId, and an empty list shows the parent's label.